The results list in the "around here" screen is hard to read and maintain. Each row comes from a small inner class called Location2, which says nothing about what it holds and is easy to confuse with Android's own Location type. The list's click handler uses the meaningless parameter names i and l, and the permission check for showing distances is wrapped in a pointless Boolean conversion. Please give the row model a name that says what it is and tidy these spots up. The screen must behave exactly as it does today.

The fragment keeps its search results in an ArrayList of an inner class called Location2. That class holds a display name, a URL, a category and a distance in metres. The list adapter fills each row from it. Two comparators, an anonymous one in the adapter and DistanceComparator, sort results by getDistance. LocationAdder posts new results onto the list, and the item click listener turns the chosen result's URL into an ActionBroker action and passes it to the hosting FragmentHolder. None of this is broken. The trouble is readability. "Location2" sounds like a second version of a geographic location, when it is really a named place with a category and a link. Right next to code that deals with real device locations and fine-location permission, that name misleads.

I'll rename the class to PointOfInterest. DistanceComparator already calls its locals poi1 and poi2, so the code itself points at that name. I'm doing a pure rename, not a redesign. The comparators stay raw Comparator implementations with casts, even though a generic Comparator would remove the casts. Changing that would touch sort behaviour and widen the change, so it can wait. I'll keep local names such as "location", "anotherLocation", "l" and "loc" where they already sit, apart from the click handler.

In onItemClick I'll rename the parameters i and l to position and id, the usual AdapterView names, and call the fetched item poi. The handler still calls results.get with the same index, so behaviour is unchanged.

The third cleanup is in the distance display. On API 23 and above, the code wraps PermissionsHelper.checkPermissionsNoPrompt in Boolean.valueOf before using it as an if condition. Before I drop that wrapper, I need to confirm that checkPermissionsNoPrompt really returns a boolean. Boolean.valueOf also has a String overload, so if the method returned a String, the wrapper would be parsing text and removing it would not compile. If it returns boolean or Boolean, the wrapper is just noise. Either way the logic stays the same: the distance text shows only when fine location is already granted, and the field is blank otherwise.

Location2 is package-private, not private. Other classes in the same package could in principle refer to it as AroundHereFragment.Location2, so I'll search the project for that name before renaming. I expect the fragment is the only user, but that needs checking. Inside the fragment, every use has to change together: the results field, the click handler, the construction in the search parsing code, the adapter's getView, both comparators, and LocationAdder's field and constructor. Any use I miss will fail to compile, which makes this rename fairly safe to carry out mechanically.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than new features. Results must still be sorted by ascending distance. Tapping a row must still hand the right URL to parseUrlAction with false. A missing category must still become an empty string that hides the subtitle. On API 23 and above, the distance text must appear only when fine location is granted and be blank otherwise. If those pass, and the build succeeds with no remaining mention of the old name, the change is done.